The "bravatia.component.rendered" request attribute key is typed out as a raw string literal in DojoInclude, DojoZone and ParseDojoOnXhr. If one copy is misspelled or renamed, the XHR Dojo re-parse silently stops happening. The key should be defined once and shared by every writer and reader.

Right now DojoInclude's begin method sets the request attribute "bravatia.component.rendered" to "true". DojoZone and ParseDojoOnXhr each check that the request is XHR and that the same attribute is non-null before they emit a try/catch call to dojo.parser.parse. The only thing linking the writer to the two readers is three identical string literals. A typo or a later rename in any one of them breaks the re-parse with no compile error and no runtime error. The markup just goes unparsed.

I'll put the key in a single shared constant, DOJO_COMPONENT_RENDERED on BravaTiaConstants, and use it in all three places. I'll also update the comment in ParseDojoOnXhr so it refers to the constant by name. The string value has to stay exactly the same so behaviour doesn't change. I'd also search the project for any other uses of the literal. A test should render a bravatia widget inside a zone during an XHR request and check that the parse script is still emitted.